The presenter holds its scanned app list as untyped objects. Anything that reads an entry's package name or hidden state has to cast it first, and a wrong element type only shows up at runtime. The list should hold app items only, so mistakes fail at compile time.

Right now `RalvoRioPresenter` declares `items` as `ArrayList<Any>`, so the compiler knows nothing about what goes in or comes out. The loader that fills a list of app entries, `LoadItemsRunnable`, works with objects that have `packageName` and a hidden flag it is now setting as `isHidden` rather than `isWhite`. Whether it feeds this presenter's `items` directly still needs a look. If it does, consumers of `items` need those fields. With `Any` they probably cast, and the cast breaks silently if the model changes.

I'm narrowing the element type to `BaseAppItem` from the fc11 model package and importing it. I'm not wrapping entries in a new type, because the list should simply carry the model it is built from. Every place that adds to `items` must now pass a `BaseAppItem`, and any casts on read become redundant and should go. A test should fill the presenter with loaded items and read `packageName` and `isHidden` without casting.